When loading facilities from the server throws, for example on a network failure or a response body with a null facility list, the error is only printed and no callback fires. Callers wait indefinitely. They should get the usual remote-load-error notification.

The method calls execute() on the Retrofit call, which blocks the calling thread. On a successful response it takes response.body()!!.facilities!!, inserts the facilities into mRepository and stores upazila health complexes in preferences. The whole block sits in a try whose catch only calls printStackTrace(). So an IOException from execute(), or the NPE when the body has a null facilities list, ends the method silently. riskListCallback is never told, and the UI waiting on it probably hangs.

The fix is to have the catch report through the existing getFacilitiesAwait path. I pass true as the error flag and a null list, which is probably how the file already signals a remote load error. That keeps the callback contract the same for callers. I also need to update the two comments that say no callback fires. A test should pin down two things. A thrown execute() and a body with null facilities must each trigger exactly one error callback. The successful path must not trigger it.